Lifecycle-aware components observing our fragments built on AbstractLifecycleFragment do not follow the fragment's real lifecycle: observers attached through getLifecycle() appear stuck and get no proper start, stop or destroy callbacks. Observers should see the same lifecycle state and events the framework already tracks for each fragment, so lifecycle-bound work starts and stops correctly.

Right now AbstractLifecycleFragment builds its own LifecycleRegistry in the constructor and overrides getLifecycle() to return it. Fragment already keeps a registry that the framework moves through each state. Nothing in this class feeds events into the private one, so unless some subclass calls handleLifecycleEvent on what getLifecycle() returns, it probably stays in its initial state. Anything observing it, such as LiveData or lifecycle observers, would then never become active and never be torn down. The override hides the working lifecycle behind one that is never driven.

I could forward every callback into the custom registry, but that only copies what Fragment already does and risks the two falling out of step. Dropping the field, the constructor line and the override, along with the unused NonNull and LifecycleRegistry imports, is simpler. The CompositeDisposable handling and the clearing in onStop stay as they are. getLifecycle() will then return a plain Lifecycle, not a LifecycleRegistry, so I still need to check that no subclass relies on the narrower type or pushes events itself, because that code would stop compiling. A test should attach an observer to a fragment and check that it receives ON_START and ON_STOP as the fragment moves through its lifecycle.